In the subscribe button handler of the anchor live subscription adapter, the local names are hard to read. The request proxy is `docCfmSubscribeAnchorProxy`, its parameter object is `docCfmRlt`, and the success callback's argument is a bare `i`. A reader has to stop and work out which is which. I want clearer names here, in line with the naming cleanup going on in the neighbouring anchor views. The unsubscribe behaviour, the toasts and the reporting must not change at all.

The click handler builds a DoCfmSubscribeAnchorProxy and a DoCfmSubscribeAnchorProxy.Param. It fills the param with the bean's anchor name, id and platform id, plus operation_type "1", and posts it. In onSuc it treats a null or non-zero result as failure and shows "取订失败". onFail shows the same toast. The "SubscriptionSelectedClick" report goes out straight away, whatever the outcome. Nothing there is broken. The trouble is that `docCfmRlt` reads like a result object, when it is really the request param that the proxy also writes its result into. And `i` says nothing about the callback argument.

I'll rename the proxy to `proxy`, the param to `param`, and onSuc's argument to `code`. onFail already calls its argument `errorCode`, so I'll leave it alone. The other anchor classes are getting the same treatment, with onSuc/onFail arguments renamed to `code` and loop variables given real names. A plain local rename fits that better than pulling the handler out into a helper, which would change structure for no gain.

Renaming a Kotlin override's parameter doesn't change the signature, so callers aren't affected. Every use of the param has to switch together: the field assignments, the result check inside the callback, and the final argument to postReq. If one stale reference is left behind, the code won't compile, so the compiler catches slips. Because behaviour is meant to stay the same, a test only needs to confirm three things. A zero result still counts as success. A null or non-zero result, or a failure callback, still shows the toast. The click report still fires before the response comes back.